The stored-procedure check in the database connection wizard panel compares the wizard branch index against a hard-coded 10. If the iterator's branch numbering ever changes, the panel quietly treats the stored procedure wizard as the SQL table wizard. The check should follow the iterator's own definition of that branch.

Right now isStoredProcedureModelWizard asks modelWizardData's wizard iterator for getWizardBranchIndex and returns true only when it equals the literal 10. Any other value falls through to the SQL table path. The magic number duplicates knowledge that belongs to the iterator. If the branches are reordered or one is inserted, this panel silently misclassifies the wizard, and nothing fails at compile time.

I'll compare against JatoModelWizardIterator.BRANCH_INDEX_STORED_PROC_MODEL instead. I still need to confirm that the constant exists on the iterator and equals 10, so behaviour stays identical. Rewording the nearby comment to mention the named branch rather than the number is the only other edit here. Other panels or classes probably test the same literal and should be searched for. A test should check that the method returns true only for the stored-proc branch index and false for the SQL table branch.